The seasons screen's fragment is built on an unclearly named base type, `d_2` from `b.k.a`. It overrides cryptic methods (`b0`, `c0`) and calls `f()` to get a context. No one reading it can tell which lifecycle steps it hooks into, and it does not line up with the standard AndroidX fragment API used elsewhere in the app. I want it written against the regular androidx Fragment, with the usual view-creation and destroy callbacks. It should behave as before: inflate the seasons layout, play season sounds, show toasts at either end, and release the player when destroyed.

Today `SeasonsFragment` extends `d_2` and overrides `b0(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.seasons_layout` and wire the previous/next buttons. It overrides `c0()` to release the player before calling `super.c0()`. It passes `f()` as the context to `Toast.makeText` and `MediaPlayer.create`. From the signatures, `b0` is probably view creation and `c0` probably destruction, but nothing in the names confirms that. That uncertainty is the real problem: every reader has to guess, and the fragment can't sit cleanly alongside code that expects `androidx.fragment.app.Fragment`.

The fix is to change the import and superclass to `androidx.fragment.app.Fragment`. Then `b0` becomes `onCreateView`, `c0` becomes `onDestroy` (with `super.onDestroy()`), and each `f()` becomes `getActivity()`. I could add a thin adapter that maps the odd names onto the standard ones. That would keep two vocabularies alive, though, and the sibling fragments are moving to the same mapping. NumbersFragment, DaysFragment and MonthsFragment2 all get `b0` to `onCreateView`, `c0` to `onDestroy` and `f()` to `getActivity()`. Where they use `u0` it becomes `onStop`, and `y()` becomes `getResources()`. Consistency across the four is worth more than a shim.

I keep the behaviour of this class's bodies as it is. That covers the index bounds checks, the toast texts and durations at each end, and the release-then-create sequence in `showCurrent`. It also covers the delayed first-season start, which reads the `player` field when it fires. The hosting activity and any other users of these fragments probably still need a look. They may need to attach them through an AndroidX fragment manager, and any remaining references to `d_2` elsewhere have to go before it compiles.

A test should check three things. The fragment inflates a view with the seasons layout and its buttons through `onCreateView`. Moving next and previous updates the title, image and months text in step across the three parallel arrays. Destroying the fragment goes through `onDestroy` and releases the player. It should also confirm that the toasts at either boundary are shown with the activity as context.